The messages entry on the "Me" tab (myuser_ll_msg) does nothing when tapped. Users cannot reach their message list from their profile page. Tapping it should open the message list, and send users who are not signed in to login first, like the other entries do.

Today the click handler in MyUserActivity switches over the profile page's entries: orders, address, coupons, security center, settings, help. Each case calls startActivity. There is no case for R.id.myuser_ll_msg, so a tap on the messages row falls into the default branch and nothing happens. I am adding a case that follows the pattern the other login-gated entries seem to use. It checks LoginUtil.isLogin and calls goLogin then returns if the user is signed out. Otherwise it sets MyMessageListActivty on the shared intent and starts it. I could have opened a new listener just for that view. Keeping it inside the existing switch keeps the login handling in one place.

In MeTabTest I insert a triple ahead of the help entry in the table of id, target class and extra value, with 0 for the extra as most entries use. This lets the table-driven test check that tapping myuser_ll_msg lands on MyMessageListActivty. That test probably also covers the signed-out redirect for each entry, which still needs a look to confirm. Its import goes with the other activity imports.